When a Baidu bidding ad (full-screen video, reward video or splash) loads and the SDK's ECPM level is empty or not a whole number, the load callback throws. The bid then never resolves. Loads should report the ECPM level as given, without crashing.

In the full-screen video agent's onADLoaded, a bidding load passes the SDK's getECPMLevel() string through Integer.parseInt, then turns the result back into a string with "" + for Inspent.tjEvent. That makes no sense for a string, and it is fragile. An empty value, a null or a decimal like "12.5" throws NumberFormatException. The exception fires after onDataLoaded but before the bidding branch, so the result callback is never attached and the param never wins or reloads.

Inspent only stores ecpm as a string in its per-id map for the show report. So I pass the level straight through instead of wrapping parseInt in a try/catch with a fallback. A null becomes the text "null" rather than a crash. Non-bidding loads still report getEcpm(). RewardVideoAgent and SplashAgent build the same expression, so they need the same edit.

A test should load a bidding param whose ECPM level is empty or non-numeric. It should check that no exception escapes, that tjEvent records the raw string, and that the bid handling still runs.